The login and signup activity tests start the shared test backend in a class-level setup, though neither test seems to need it. That adds startup cost and a dependency that does nothing for them. They should run without it and keep checking the same behaviour.

At present, LoginActivityTest and SignupActivityTest each have a @BeforeClass method, startBackend, that calls Backend.start() before their single test. Both tests exercise e-mail login and signup through FirebaseAuth, which appears to be faked in the test setup. Going by their descriptions, neither needs the claim backend. Other test classes, such as AvailabilityServiceTest and ClaimServiceTest, keep their own @BeforeClass backend start and hold on to the returned WallClaimerBackend, because they really call it. So each test class should start the backend only when it needs it.

My plan is to delete the startBackend method from both tests, together with the now-unused BeforeClass and Backend imports. Nothing in the test bodies should change. Before relying on that, I still need to check that neither activity calls the backend during login or signup, for example to register a user or read availability. If one does, that request would fail without the backend. The tests themselves pin this down: they must still pass on their own, run in isolation and not just after a class that has already started the backend.